Context menus in the views always show every submenu as a nested flyout, so a submenu cannot have its entries laid out inline in the parent menu. Menus also always show icons, with no way to hide them. Users want both options so that menus stay compact and readable.

Right now the MenuPanel constructor walks the group's entries and adds each entry's rendered component. A SubmenuItem therefore always becomes a JMenu with its children nested under it. SubmenuItem is getting an expanded flag. When that flag is set, the panel should add the submenu's children in its place instead. I'll send that case through SubmenuItem.addComponents with a one-element list holding the entry. That way the same recursive logic handles a top-level expanded submenu and any expanded submenus nested inside it, and I avoid duplicating the flattening here. One side effect is that the expanded path uses createComponent rather than renderComponent(this). Whether those two differ for child entries still needs a look.

For icons I'll keep a static flag, defaulting to true, with a getter and setter. Once the panel is built, if icons are off, I clear the icon on every direct AbstractButton child. This only touches top-level components, so items inside nested JMenus keep their icons, which is probably acceptable for now. Tests should check that an expanded submenu's items appear inline, including nested expanded ones, and that no top-level button has an icon when the flag is off.